The email-alert mapping helpers check their string lists for "confirmation" and "creation" through calls on an unclear helper, `o_2.I`, imported from `v50`. Nobody can tell what these checks do. They should read as plain case-insensitive string comparisons so the mappers are understandable and easy to maintain.

`listHasConfirmation` and `listHasCreation` each run `any` over a nullable list of strings and fall back to false when the list is null. The per-element test calls `o_2.I(it, "confirmation", true)` or `o_2.I(it, "creation", true)`. Judging from the arguments, that is a string equality test with `ignoreCase` set to true. I'll replace it with Kotlin's own `String.equals(other, ignoreCase = true)` so the intent is visible at the call site. Once nothing in the file uses `v50.o_2`, its import goes too. I keep exact equality instead of `contains`: a whole-element match is what the existing calls suggest, and the KDoc describes a list that "gives false". Null handling with `?: false` stays as it is.

A test should check these cases. A null list gives false. An empty list gives false. Mixed-case entries such as "Confirmation" give true. An entry that only contains the word, like "reconfirmation", gives false.